In the audit display of email recipients, a Jira user shown with an avatar links to their profile page. When the username holds characters with special meaning in a URL, such as spaces, "&", "+", "#" or non-ASCII letters, the link breaks or opens the wrong profile. The profile link should carry the username correctly encoded so it always reaches the right user. The rel attribute and the visible display name should stay as they are.

Right now AVATAR_URL_PATTERN uses {0} in two places: the rel attribute and the name query parameter of the ViewProfile.jspa link. {0} is the username passed through StringEscapeUtils.escapeHtml. That fits an attribute value, but it is the wrong encoding for a query string. A name containing "&" becomes "&amp;", and the browser decodes that back to "&", which then splits the parameter. Spaces, "+", "#" and non-ASCII characters pass through unencoded, so Jira receives a mangled name. The two places need different escaping, so one placeholder cannot cover both.

My plan is to add a fifth argument, {4}, for the profile link only. It gets the username URL-encoded as UTF-8 with URLEncoder. {0} stays HTML-escaped for rel, and {1}, {2} and {3} keep their current roles. I also update the pattern's doc comment to match. URLEncoder gives form encoding, so a space becomes "+", which servlet query parsing decodes back to a space. Its output contains only characters that need no HTML escaping, so I can insert it into the href as it is. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than changing the method signature. I leave baseUrl unescaped, as it is today. A test should render the link for usernames like "a&b", "john doe" and "josé". It should check that rel holds the HTML-escaped name and the href holds the percent-encoded one.